The DI modules get their converter instances through an unclear call, t30.a_2.b(...), instead of the standard MapStruct mapper lookup. Converters should be obtained the ordinary, readable way so the wiring is understandable and doesn't depend on an opaque helper.

Right now the StateConverter factory in StateDI calls t30.a_2.b(StateConverter::class.java). The name says nothing, and whatever it does, the converter is a MapStruct interface. MapStruct already gives a lookup for the generated implementation: Mappers.getMapper with the interface class. I'll use that directly. I'll keep the factory scope and the createdAtStart = false setting as they are. The single StateRepoImpl still resolves its converter once, on first lookup, so the lifecycle is unchanged. One point needs checking: the helper probably did the same lookup, but that is an inference. If it did extra work, such as caching, swapping the call would change behavior.

The same pattern appears in the Checkout, Agreement, Session, SubscriptionConfirmation and CheckEmail modules. Every call site has to move together, and each file needs the org.mapstruct.factory.Mappers import. After that, the helper class can probably go once nothing references it. CheckEmailDI binds two converters by type, and these must still resolve to distinct types. A test should start Koin with these modules and assert that each converter resolves to a non-null instance. It should also check that the StateRepository single is built lazily and without errors.